The new-customer coupon screen's auto popups misbehave after the user dismisses them. If the user closes the banner popup early, its 10-second auto-hide still fires later. It can then hide a banner that has since been shown, or run the next popup check a second time. The add-to-cart popup dialog's countdown likewise keeps running after the user taps one of its buttons. Leaving the screen while that dialog is open can leak its window. Each popup should be fully finished the moment the user closes it, and nothing should outlive the screen.

Today the banner popup (llPopup) schedules its 10-second auto-hide on a fresh `new Handler()`. Nothing keeps a reference to that Runnable. The close icon and the other click path both hide the banner, reset isShowAutoPopup and call checkAutoPopupConditions, but the pending Runnable stays queued. When it fires, it hides llPopup again, and probably repeats the reset-and-check. If the manual close already led to a new banner, that banner disappears early or the chain of checks doubles. Because the Runnable sits on a separate Handler, the `handler.removeCallbacksAndMessages(null)` in the destroy path never clears it either, so it can run after the screen is gone.

The fix I want is to post the auto-hide on the activity's existing `handler` and keep the Runnable in a field, popupHideRunnable. Both manual close paths then call `handler.removeCallbacks(popupHideRunnable)` before hiding. The destroy cleanup also covers it for free. Tracking a boolean "already closed" flag inside the Runnable would also work, but it still leaves a queued callback running on a dead screen. Cancelling at the source is cleaner. Each new banner display overwrites the field, so removeCallbacks always targets the most recent one. Passing a null Runnable to removeCallbacks when no banner has shown yet should be harmless, but I want to confirm that.

The add-to-cart dialog has the same shape. Its countdown is driven by POPUP_COUNT_DOWN messages on `handler`, and both of its button handlers dismiss it and run checkAutoPopupConditions without stopping that countdown. The countdown probably dismisses and re-checks again when it expires. So I'll call `handler.removeMessages(POPUP_COUNT_DOWN)` in both button handlers. In the destroy path I'll dismiss addCartPopDialog when it isn't null, so an open dialog doesn't leak its window.

For tests, I want to check three things. Closing the banner early must produce no further visibility change or popup check when the 10 seconds are up. Tapping either dialog button must leave no pending POPUP_COUNT_DOWN message. Destroying the screen with the dialog open must dismiss it with no leaked-window error.